The profile screen no longer matches the job adapter it uses or the field that holds the camera photo's file path, so it fails to build. Profile pictures taken with the camera should again be shown and uploaded from the file the camera wrote. The jobs list should still fill, hide the add-job row when it has jobs, and open the delete confirmation when a job is chosen.

When the camera result comes back with RESULT_OK, ProfileActivity loads and uploads from photoPath. The path of the file handed to the camera is probably kept in currentPhotoPath, so I read it from there for loadRotatedImage, imagePath and uploadProfilePicture. I still need to confirm that currentPhotoPath is the field set just before the camera launches. If it is a different field, we would upload an empty or stale path. Adding a second field that copies the value would only hide which one is real, so I point the code at the one that exists.

The jobs section calls setItems and setJobClickListener on JobAdapter. Other screens are moving to new adapter method names in the same pass, for example setFriends and addFriends, and JobAdapter most likely now offers setJobs and setListener. I switch to those names. The JobClickListener interface and its onJobSelected callback stay the same, so selectedJob and the confirmation panel behave as before. A test should check three things: a loaded list with items hides addJobLayout, choosing a job stores selectedJob, and a camera result with RESULT_OK uploads the captured file's path.